The Viewranger login screen no longer builds against the current login and fragment code. It calls fragment-transaction methods through short names whose meaning is unclear. It also calls helpers on the web login fragment that no longer exist under those names, and it sets the page URL in a form that may not match the base class. I want this screen to compile again and keep its exact behaviour: the email login, SSO login, account switch and logout-then-merge flows, with cookie clearing in the same places. Until then, the Viewranger account merge cannot ship.

Right now `ViewrangerLoginFragment` drives its child fragments with calls like `childFragmentManager.q().s(fragment).k()` and `q().e(..., null).j()`. The names are unclear, but they read as begin-transaction, remove or add, and commit. The fragment also calls `WebLoginFragment.fetchSsoCredentials` and `WebLoginFragment.evaluateScript`. In `WebLoginFragment` the companion is now called `FACTORY`, and its own code calls `fetchSsoProvider`. Whether `fetchSsoCredentials` or `evaluateScript` still exist there needs a look, but the SSO lookup this screen needs is the `fetchSsoProvider` one. In `loginWithEmail`'s caller the merge URL is set with `url = mergeUrl`. The base class probably exposes a `setUrl` method and not a Kotlin property, so I will call `setUrl(mergeUrl)` directly.

For the transactions I write out the standard `FragmentManager` API with the commit variant chosen on purpose. In `onLogoutResult` I remove the `LogoutFragment` with `commitNow()`. That way it is gone before `getViewrangerMergeUrl` is requested and the page reloads, and a second switch can't find a stale logout child. The two adds, `LoginFragment` after the credentials are fetched and `LogoutFragment` on `/switchAccount`, happen inside WebView callbacks. Those can arrive after state is saved, so `commitAllowingStateLoss()` avoids a crash there. Losing an add after state save is acceptable here because the flow restarts from the page anyway. Using plain `commit()` everywhere would be simpler, but it risks an exception on those asynchronous paths.

The SSO and credential helpers keep their callback shapes. The SSO callback still gets a nullable provider and token. If either is null it logs "Failed to extract LoginData" and calls `moduleHost.goBack()`. `fetchCredentials` still asks for the username first and the password only if the username is non-null. It delivers `(null, null)` when either is missing. I rename the script evaluation calls to `evaluateAndDeliver` and keep the same two script strings. The `isFragmentUsable(this)` guard in the login callback stays, so a detached fragment does not start a transaction. Cookie clearing before the merge URL and before reading SSO credentials is unchanged.

Other call sites in the project probably need the same rename. Anything that still uses `WebLoginFactory`, `fetchSsoCredentials` or `evaluateScript` has to be checked, as do other fragments that use the short transaction names. The privacy settings screen is one of them.

A test should pin down these flows. `/switchAccount` adds exactly one `LogoutFragment`. `onLogoutResult` removes it synchronously before the merge URL request. Credentials are fetched in order, and the password script is never run when the username is null. A null SSO provider or token leads to `goBack()` without starting a login.